Opening a category from the home screen in the catalogue tests is racy. The grid reads the cart's counts (a paged grid's badge and weight) as it opens, so whether tests pass can depend on whether those counts have arrived. Every catalogue test needs them reliably loaded first.

Right now `categoryFromHome` only waits until a tile with the given name appears in `categoryContainer`, then clicks it and builds `MatrixActivity`. The cart's counts come in separately, and the paged grid reads them when it opens. If they are late, the badge and the next page's title read stale or empty values. One paged-grid test in `MatrixTest` works around this with its own wait for `AppState.getInstance().lastError` to equal "10.00" before paging. The odd field name is unclear, but that is where the weight lands. Any other test opening a paged grid would need the same wait.

I'd rather fix it once in the shared helper. The wait should cover both the tile and a non-empty `lastError`, and the per-test wait goes away. I check for non-empty rather than a specific value because carts differ between tests. Two things still need a look. First, whether an empty cart still sets `lastError` to something, so the wait can't time out. Second, whether `lastError` is reset between tests, so a stale value can't satisfy it early. The existing `MatrixTest` paging assertions (badge "2", second page ids) should keep passing without their own wait.